The practice-video presenter's two requests, creating the live room for a lesson and then loading that lesson's video info, are chained with single-letter calls like `.a` and `.b`. Nobody can tell what they do, and they probably don't resolve against the RxJava `Single` API. The requests should run off the main thread, deliver results on it, and stop when the view's lifecycle ends.

In `fetchLiveId` and `fetchVodInfo`, each request chain runs a series of calls named `a` and `b`. They take `AndroidSchedulers.mainThread()`, `Schedulers.a()`, `view.bindToLifecycle()` and finally the `SingleObserver`. Going by the arguments, the intent is clear: observe on the main thread, subscribe on the IO scheduler, compose the lifecycle transformer, then subscribe. I'm writing them as `observeOn`, `subscribeOn(Schedulers.io())`, `compose` and `subscribe`. That keeps the existing order, and it is still correct: where `subscribeOn` sits in the chain doesn't matter, and `observeOn` still moves `onSuccess` and `onError` onto the main thread before the view is touched. I'm not restructuring the flow from room creation to video info here. The same naming problem probably exists in other presenters, such as the report and question-edit ones, and those need the same treatment for the project to build.

A test should pin down three things. Both provider calls are subscribed on the IO scheduler. `handleVodInfo` and the error path run on the main scheduler. Ending the view's lifecycle before a response arrives means `onSuccess` never fires. Overriding the schedulers through the RxJava and RxAndroid plugins should make this checkable.